The new pay distribution review screens cannot get their view models from Koin. The entire-allocation review resolves its review view model through Koin's `by viewModel()`, and the success screen needs its own view model, but the UI module does not register them. These screens need to be wired into dependency injection so they work at runtime.

Right now `uiModule` registers only some of the app's view models. Among them are factory-based ones like `FormsViewModelFactory.instance`, `ErrorDefinition.instance` and `BottomSheetDefinition.instance`. The new `PayDistributionEntireAllocFragment` asks for `PayDistributionReviewViewModel2` with `by viewModel()`. Koin can only resolve a type that has a definition, so the fragment would fail as soon as that property is accessed. The success view model and the allocation-type-selection view model in the same review package have the same gap.

These view models take no constructor arguments. `PayDistributionSuccessViewModel` has mutable fields that the screen fills in. Because of that, a plain `viewModel { ... }` lambda is enough for each, and I don't need a definition object like the existing factories use. I also add the imports for the three classes. A test should be a Koin `checkModules`, or something like it, to confirm all three resolve from `uiModule`.